Two steps in FeatureDetailJobsTest, adding default multimedia and opening an attached file, press their buttons by calling performClick on a view reached through a row() view holder. A real user touches the laid-out child on screen, and these steps do not do that. The steps should act the way a user does, so the test proves the add flow and the view intent still work from an actual touch.

Right now the test fetches a ViewHolder through the row() helper. For the add step that is row 0 of rv_default_multimedia. For the file it is row 0 of files. The test then calls performClick on iv_entity_add or on ll_multimendia_item. performClick fires the listener straight away. It does not care whether the view is attached or where it sits in the layout. So the test could pass even if the view the user sees is a different one, or the row is never laid out. I want both actions to go through the laid-out children and use FromStart.tap, which the test already has, so the touch reaches the real on-screen view. For the add button that means the view under getChildAt(0) of rv_default_multimedia. For the file it means going through media.getChildAt(0), its nested rv_multimedia_entity, and that list's getChildAt(0).

The assertions made through row() (the name, "gate.jpg", "2.00KB") can stay as they are. Only the interaction changes. One edge case is that getChildAt(0) gives back null if the RecyclerView has not been laid out yet. The existing row() lookups probably make sure layout has already run, but that is worth confirming. The checks that follow stay the same: the alert dialog item click, CameraActivity as the target, and ACTION_VIEW pointing at photo's path. They now confirm that a real tap reaches the same handlers.